Opening an integer preference, from the preference itself or through createWithRange, goes through a builder call named build. That reads as if it only constructs a dialog, when callers expect it to appear on screen. The dialog builders' entry point should clearly mean presenting the dialog, so calling code reads correctly.

Right now IntegerPreference ends both of its dialog paths with IntegerDialogBuilder(...).build(). One is the static createWithRange, which takes a message and a min/max range. The other is the instance path, which passes the current value, minValue and maxValue. Both return the PreferenceDialogBuilder that comes back. The name build suggests construction only, but these call sites are the points where the user expects the dialog to pop up. I want the builder's terminal method to say it shows the dialog, and I'm naming it show.

I'm doing this as a change to the shared builder API rather than adding a wrapper in IntegerPreference. That keeps every preference type consistent. It also means the base PreferenceDialogBuilder and every other subclass and caller of build probably need the same update, and I still have to check where those callers are. The return value stays a PreferenceDialogBuilder, so chaining callers are unaffected. A test should confirm that both createWithRange and the instance path actually display the dialog with the given range and current value.